The smiley-picker click handler still uses the owning status screen's old member names: smileyView, activity and selectedSmiley. That screen's members are being renamed, so the handler must follow the new names. Picking a smiley should keep updating the button icon and recording the chosen status image.

Today the click handler in SmileyPickClick reads an id `i` and a position `pos`. When `i` is 0 it sets the owner's smileyView to FIT_XY and shows R.drawable.smiley. Otherwise it sets FIT_CENTER and loads the drawable for `i` through owner.activity's resources. In both cases it stores Emoticons.stateNames[pos] in owner.selectedSmiley. The owning class is being reworked to use descriptive names: the button becomes emoticonsButton, the context field becomes context, and the chosen image becomes pendingStatusImage. Sibling handlers such as the compose toggle, the panel-show click, the tab bar and the adapter are moving to the new names at the same time. I only swap the references here and leave the logic alone.

One risk is that owner.context must be a real Context field on the owner. I still need to check that. A test should show two things. Choosing id 0 should give FIT_XY with the default smiley. Choosing any other entry should give FIT_CENTER and set pendingStatusImage to the matching stateNames entry.